On the first pregnancy diagnosis screen, three things go wrong. When a cow is not at the first-check stage, the buttons are left in whatever state the previous cow set. An unparseable date is only logged and saving continues. Editing an existing record is wrongly rejected as "本次初妊信息已经存在". Entry should be blocked for ineligible cows, bad dates should stop the save with a message, and edits should save.

When the cow lookup finds an animal outside the first-check stage, the else branch only shows "牛只状态不在初检阶段！". The eligible branch sets ButtonEnable to 0 and calls ButtonEnable(), so after an eligible cow the controls stay enabled for an ineligible one. I'll set ButtonEnable to 1 and call ButtonEnable() there too. I still need to check that 1 is the disabling value in that helper. In the save path, the ParseException catch only prints a stack trace and execution falls through to the duplicate check and the insert with an unusable date. I'll toast "日期格式不正确" and return so nothing is saved.

The duplicate check looks up a PregDiagnoseF with the same cow_Num, gestation_date and lactation and rejects if one exists. When modifyBean is set, the record being edited matches itself, so unchanged edits can never be saved. I'll only reject when the match is a different row, comparing wids. I'll compare String.valueOf of each wid, since I'm not sure of the wid type or whether it can be null. Tests should cover three cases: saving an edit with the same date succeeds, a true duplicate on a new entry is still rejected, and a malformed date aborts with the toast.